Several UI tests copy the same main-menu steps to start a scenario and wait for its briefing, and the copies have already drifted: some settle two extra frames, others don't. The scenario-start sequence should exist in one place, so every test reaches the briefing the same way.

Right now CombatRulesTest's one-time setup does its own menu run. It taps the title at 640, 400 when no "New game" label is showing, then taps "New game", "1. " and "Start game". After that it steps single frames for at most 3000 iterations until game.getPhase() reaches 12. ReinforcementRulesTest does the same for "2. ". TownsTest and CombatTest also add device.frames(2) after the wait, which the two rules tests skip. That quiet difference is the real cost of the copies. I'm putting the sequence in a small Menu helper in the jobs package. It takes the device, the menu button and the scenario prefix, and every caller uses it.

The helper reads the phase through GameEngine.getInstance() rather than a test's game field. That is probably the same object the tests hold, but I should confirm it. The helper keeps the two settling frames, so CombatRulesTest now waits two frames more than before. That should be harmless, since the phase is already 12 by then. A test should still pin down that the first player is Germany and the second is the opponent once setup finishes. It should also fail fast if phase 12 is never reached.